Recoloring a state-list background through DrawableColorUtils, whether fill or 1px stroke, also recolors every other view that uses the same drawable resource. The drawables come from shared constant state, so tinting one button changes the others. Each call should recolor only the drawable of the view it is given.

Each helper gets the drawable's constant state. When that state is a DrawableContainer.DrawableContainerState, it fetches the children, and if there are more than one, it casts children[1] to GradientDrawable and calls setColor or setStroke(1, color) directly. Android shares a drawable's constant state among every drawable inflated from the same resource. Changing the child in place therefore writes into state that other views also read, and one view's tint spreads to the others. That is the bug.

Calling mutate() on the child before the cast gives it its own copy of the state, and that copy becomes the one that is recolored. mutate() returns the same instance, so the cast and the rest of each method stay the same. I apply it in all three places that touch children[1]. I also need to check that the container itself is mutated where callers build it. If it is not, the container state being walked is probably still shared, and mutating only the child may not be enough. A test should inflate the same selector resource onto two views, recolor one, and check that the other keeps its original fill and stroke.